On the consultant's trainee filter screen there are three problems. Reset clears the other filter fields but leaves the search-name text in place. The hardware back key can run the back handling and then still go through the default back behaviour. The screen crashes when loading center tags returns no result object.

The reset routine calls reset() on bet_sign_date, bet_birthday and cfv_select, then rebuilds the center tags. It never touches edt_search_name, so the typed name outlives a reset. The fix is to empty that field with setText(""). In onKeyDown, when the key is KEYCODE_BACK, the code calls back() but then falls through to super.onKeyDown. That probably triggers the default back handling after our own, so it can finish the activity twice or skip whatever back() decides. Returning true after back() marks the event as consumed. It is a smaller step than moving the logic into onBackPressed.

In the tag-loading callback, loadCenterTag.getMemberTags() is dereferenced with no check. A null response throws. I add a null guard so that case falls into the existing else branch, which shows the single placeholder tag. A null getMemberTags() could still throw, and that needs a look.

Tests should cover three things. Reset empties the name field. The back key is consumed and back() runs once. A null tag response shows the placeholder instead of crashing.